The JSON adapter for NewHorizonsCard does not build against the project's real libraries. Its imports and annotations point at short, unclear packages (gm, si, ui, st) instead of Moshi, the Kotlin standard library and the JetBrains nullability annotations the project actually depends on. The sibling adapters, such as those for MbtiCard and PetAbility, have the same problem. These adapters should reference the real Moshi, Kotlin and annotation types so the module compiles and cards serialize and deserialize as before. Behaviour and JSON shape should not change.

At the moment NewHorizonsCardJsonAdapter already imports JsonDataException from com.squareup.moshi. But it takes JsonAdapter, JsonReader, JsonWriter and Moshi from a package called si, EmptySet from gm, and Util from ui. It also marks every field and parameter with @st.NotNull or @st.Nullable. These package names are unclear and do not belong to any dependency the project declares. So the class cannot resolve its own supertype or the reader and writer types it works with. The mix is plain in the file itself: one Moshi type comes from its real package, and the rest do not.

The fix is to point each reference at the type it clearly means. JsonAdapter, JsonReader, JsonWriter and Moshi go to com.squareup.moshi. Util goes to com.squareup.moshi.internal, which holds the helpers generated adapters call for missing or unexpected properties. EmptySet goes to kotlin.collections, since the adapter passes EmptySet.INSTANCE as the empty qualifier set to moshi.adapter. For the nullability annotations on this adapter I am writing org.jetbrains.annotations.NotNull and Nullable fully qualified. That keeps the annotation lines close to their current form and avoids adding imports. The AnimeEntity and UnitySpacePayload adapters use NonNull2 and Nullable2 and carry Intrinsics checks. They map better to androidx.annotation with kotlin.jvm.internal.Intrinsics, so I am treating them the same way in spirit but with their own targets. I am not regenerating the adapters from the data classes. That would be a larger and riskier change, and it could reorder fields or alter the error text.

Nothing in the adapter's logic should move. The JsonReader.Options list keeps "switchColor", "profileImage", "villagerName", "dateIssue", "hobby", "hemisphere", "nativeFruit", "islandName", "friendCode" in the same order. The comment already warns that each name's index is its case number in fromJson, so any reordering while touching imports would quietly send values into the wrong fields. The toString text "GeneratedJsonAdapter(NewHorizonsCard)" and the null check in toJson stay as they are. The class doc says profileImage and friendCode may be absent, and the nullableStringAdapter path has to keep handling that.

The same rewrite applies to the MbtiCard, PetAbility, AnimeEntity placeholder and UnitySpacePayload adapters, and probably to more adapters under the entities packages. I still need a search across the project for any remaining si., gm., ui., st. or dn. references so none are left behind. I also need to confirm that the build declares org.jetbrains.annotations and androidx.annotation. Otherwise the annotation references will fail to compile in turn.

A test should build a Moshi instance and round-trip a full NewHorizonsCard, checking that every field lands where it came from, which also guards the options order. It should cover a card with profileImage and friendCode absent and make sure it reads back without error. It should also feed JSON missing a required field such as villagerName and expect a JsonDataException. Similar round-trip tests for MbtiCard's five integers and PetAbility's title and power would cover the sibling adapters.